The application health info flow breaks or misreports when one component produces nothing. For example, a processor that has service registry entries but no routes should return a single entry for that processor, listing its services. Today that case either fails or puts the host, processor and services on the wrong entry. The cause is that the result entries are looked up by the component's position in the component list rather than by what was actually added to the output. Every processor with only some of its components populated should get a correct, complete entry in the health report.

Loop2Activity walks getcomponent() with value (field 6) as its index. For each component it checks a condition. For routes, that is field 3 being not null and RouteObj having rows. For services, it is field 4 being not null and ServiceObj having rows. When the condition holds, the flow runs Custom4Activity or Custom6Activity to add a DestObj element, then Loop3Activity or Loop1Activity to add components. Custom4 and Custom6 add an element into a local variable but never use it. Instead they write the host address and processor into _variables.getDestObj().getElement(_variables.getValue()). Custom2 and Custom3 likewise append components to getElement(value). So value is doing two jobs: it is the index into getcomponent() and also the assumed index into DestObj.

Those two only line up while every earlier component has added a DestObj element. Once a component is skipped, for instance a processor with no routes, DestObj has fewer elements than value implies. In the services-only case, the service component's value is past the single element just added, so the lookup misses. Depending on how getElement handles an out-of-range index, the flow either throws or writes into something that is not the new element. Either way, the processor's entry ends up without its ContextName and components.

The fix is to stop using value as a DestObj position. In Custom4 and Custom6 I will write fields 0 and 1 straight into the element that SectionFunctions.addElement returned, which is plainly the entry for this processor. Custom2 and Custom3 run inside the loops, so they have no direct reference to that element. There I will address the last DestObj element, using AggregateFunctions.secCount(_variables.getDestObj()) - 1. I could add a separate output counter and keep it in step with the adds, but that means another variable to maintain in the loop and another way to get out of sync. The last element is exactly the one added immediately before the inner loop starts, so that link holds without any extra state.

On edge cases: secCount - 1 would be -1 if DestObj were empty. In the branches shown, Custom4 always runs before Loop3Activity and Custom6 always runs before Loop1Activity, so an element exists whenever those loops run. I still need to check that Custom2 and Custom3 are only reached through those loops. value remains correct for what it really indexes. The componentName lookup via getcomponent().getValue(value) in Custom2 and Custom3 keeps using it, since that one means the component position. If getcomponent() is empty, the outer loop never runs and DestObj stays empty, which does not change.

The comments need updating too. Several say fields and components go to "the DestObj element at position value", and the Loop2 comment says value is also the DestObj position. Those would be wrong after the change, so they should say "the element just added" or "the last DestObj element" instead. The comments on the Custom4/Loop3 and Custom6/Loop1 ordering still hold. They only lose the "at position value" wording.

A test should cover the case that exposed this. It should insert a ServiceRegistry row (name, host, status DOWN, a description) for a processor that has no routes, set transport.processor to that processor, and run GetApplicationHealthInfo. It should then assert that there is exactly one element, that its ContextName is the upper-cased processor name, and that its first component's ComponentName is "Service Registry". It should clear the system property in a finally block so other tests are not affected. Existing tests with both routes and services should keep passing. They pin down that the common path, where value and DestObj positions happened to agree, behaves as before.